The test helper that opens a chapter from the question-bank tree, answers it and hands it in only works for 法律常识 with fixed answers. WrongQuestionsTest has to copy the whole sequence by hand for 资料分析 / 综合分析. The helper should take any top chapter, sub-part and list of answers, so tests stop duplicating these steps.

Today answerLawChapter in Bank runs the whole sequence itself. It finds the "常识判断" row in rlv_xingce and clicks its rl_left_one to expand it. It waits until "法律常识" appears, clicks it, and waits for TiKuKaoShiActivity. It chooses BankSteps.wrong(1004) at index 0 and BankSteps.right(1005) at index 1. Then it clicks tv_tijiao and waits for TestReportActivity. uncommittedMultiSelectPartStaysOpen in WrongQuestionsTest repeats the same steps with "资料分析", "综合分析" and a single wrong(6002). The only differences are the two labels and the answers.

I'll pull the body out into a general helper. It takes the chapter, the part and a varargs of option indices, and answers question i with options[i] in order. answerLawChapter then just calls it with its old arguments, so its callers keep the same behaviour. Varargs fits because the answer count differs: two here, one in the wrong-questions test. Passing an empty array would hand in with nothing answered. WrongQuestionsTest switches to the helper and no longer needs its TiKuKaoShiActivity import. Both tests should still reach TestReportActivity. The 综合分析 test should still find its "　　综合分析（1题）" row in 错题本.